The LiveData call adapter overrides and calls methods with unclear one-letter names (a, b, k, m). They probably do not match the Retrofit CallAdapter and LiveData API. The adapter should plug into the real library so that network results reach LiveData observers.

Right now the adapter overrides a() and b() on CallAdapter, overrides k() on the anonymous LiveData, and posts results through m(). The comment about repeated activation also refers to k(). These names mean nothing to a reader. Against the real Retrofit and LiveData types they probably do not override anything, so the @Override annotations would fail or the hooks would never be called. I will use the real names: responseType() and adapt(Call) for the adapter, onActive() for the activation hook, and postValue for delivery. I prefer this to keeping the short names with forwarding wrappers, because wrappers only hide the mismatch. The comment needs to name onActive() too. Other files are being realigned to their proper names at the same time, so callers of this adapter probably need a look as well.

The behaviour stays the same. The AtomicBoolean guard still means only the first activation enqueues the call. Both the success and the failure callbacks wrap their result in an ApiResponse. postValue is the right choice over setValue because Retrofit callbacks may run off the main thread. A test should check three things. responseType() returns the type passed to the constructor. Activating the LiveData twice enqueues the call only once. A response and a throwable each emit one ApiResponse to an observer.